The pager has two behaviour bugs. When every page is removed, old state such as the current position stays in place for pages added later. When a drag ends exactly on a page boundary, the view still reports "settling" and not "idle", so JS scroll-state listeners get the wrong sequence.

The page-removal path detaches the page from its parent and then returns. When the last page is removed, the pager keeps whatever position and scroll state it had. A fresh set of pages added afterwards would inherit that stale state. So once `pages.isEmpty()` after a removal, I call `resetState()`. I still need to check that `resetState()` does what an empty pager needs and is safe to run while the view is attached. Resetting only at zero pages, and not on every removal, keeps the position intact for ordinary removals.

In the drag-interaction collector, Stop and Cancel pick "settling" when `pagerState.isScrollInProgress` is true. Right after the drag ends, that flag can still be true even though the pager sits exactly on a page. That produces a "settling" state that probably never becomes "idle". Checking `currentPageOffsetFraction != 0f` instead asks whether the pager is actually between pages, which is the real condition for settling.

Tests should pin down two things with synthetic drags. A drag that settles emits dragging, then settling, then idle. Removing every page and re-adding pages leaves the page count and position sane.